The web container's HTTP application class does not offer what the rest of the package now expects from it. The newer request handling and configuration code needs to know whether session debugging, cluster persistence debugging and shared authenticated users (oracle.authorization.share) are switched on. It also needs to create a session without the extra trailing argument, drop cached file and dispatcher lookups, ask whether the deployed application changed since start, and get the loader for run-time compiled pages. Without these the package does not build together, so the application needs to expose them.

Right now HttpApplication keeps the session cookie prefix and suffix bytes private, so code elsewhere in the package that writes the session cookie cannot read them. Session creation is only reachable through the form that takes a fifth argument. There is also no single call to clear the per-application caches or to ask whether the deployment changed. The newer request handler code, and the configuration interface that now carries cluster config and cookie settings, expect these members on the application. Until they exist, the package does not build as a whole.

I want to add what is missing with as little new behaviour as possible. The debug and sharing switches become static finals read once from HTTPProperties and OC4JProperties, the same way the request class reads its cookie encoding flag. This means a property change needs a restart to take effect, which matches how the other switches behave. I am dropping private from the two cookie byte arrays so they are package-visible, rather than adding getters. They are hot-path bytes, and nothing outside the package should see them. retrieveLocaleFromUser and sessionHostmask stay package fields, defaulting to false and 0. A mask of 0 means sessions are bound to no client address, so nothing changes until configuration sets them.

The four-argument createSession simply passes null as the fifth argument to the existing method. I still need to check that the five-argument version treats null as "nothing extra" and does not dereference it. flushCache clears cachedFiles and fills requestDispatcherCache with null, keeping the array instead of dropping it so its size stays the same. The dispatcher cache gets a null check; cachedFiles is probably always created with the application, but I should confirm that. isUpdated ORs the existing lib, TLD, web-classes and descriptor checks, so it stops at the first one that is true. getDynamicLoader returns the normal class loader for now.

A test should check these things. After flushCache, a cached file or dispatcher is looked up anew. isUpdated becomes true when any one of the four sources changes. The four-argument createSession gives the same session as the five-argument call with null. The static flags follow their properties at class load.